NVR owners cannot reach the gateway's advanced settings. The advanced-settings entry in the NVR settings list does not open a working screen, so daylight saving time and its region cannot be set there. The route to the advanced settings screen should resolve. A user should be able to turn on daylight saving time, pick a region such as Germany, and save. Reopening the screen should then show the setting as on.

The route table maps fully qualified class-name strings to activity classes. It registers IpadSettingActivity and IpadGateWaySettingActivity under the ipad package. The gateway advanced settings activity lives in that same package but has no entry. Any navigation that looks it up by name, probably the advanced-settings row in GatewaySettingActivityV2, fails to start a screen. The fix is to import GatewayAdvancedSettingActivity and add one collector.put with its exact package-qualified key, placed next to the other ipad entries. I keep the same string-key convention rather than hard-coding an Intent at the call site, so routing stays in one place. The key string has to match the class's real package character for character, because a typo would fail silently at lookup. Some entries here are commented out as "not yet in the build", so I still need to confirm the activity class exists and compiles.

The test should cover the whole round trip on the "Warehouse NVR" card. It opens settings, taps the advanced-settings row, and checks that the daylight row reads off. It then ticks the daylight switch in the pane, picks Germany, goes back, saves, and checks the settings screen finishes. Reopening advanced settings should show the row as on.